The WLAN settings screen still uses the old dialog helpers, while the rest of the app is moving to a single shared dialog API. This screen edits the Wi‑Fi password and network name (SSID) for the 2.4 GHz and 5 GHz bands, and asks for confirmation before turning WLAN off. It should use the same shared dialogs as the room list and the WLAN base screen. Checking the input and confirming the action must keep working exactly as now. If the screen is left behind, the settings screens behave inconsistently and the retired helpers cannot be removed.

Four methods open a text-entry dialog today: `editPassword2Ghz`, `editName2Ghz`, `editPassword5Ghz` and `editName5Ghz`. Each calls `DialogFactory.showEditTextDialog` with the same arguments: a title given twice, a description, the band's current value, a validation regex, an error string, `this` as the listener, and a tag. The SSID dialogs use the tags "2SDT" and "5SDT". `confirmWlanDisable` uses `DialogUtils.showChoiceDialog`. It passes a null title, a message built from `TurnOffWLANWarning` and `DoYouWantWLANOff` joined by a newline, and "Turn off" and "Cancel" buttons.

The need comes from the shared dialog API changing around this screen. `WlanSettingsBaseView` now implements `ConfirmationDialog.DialogResultListener` instead of `ConfirmationDialog.Listener`. Its `showSaveDialog` goes through `DialogFactory.showConfirmationDialog`, and `RoomListView` does the same for deleting a room. Since this view extends the base view, its own confirmation has to use the same entry point, or it will be out of step with the listener type the base class now declares.

For the text fields, the factory's validating variant is the natural match. These dialogs already carry a regex and an error message, so `showValidatingEditTextDialog` states plainly what they do. I keep the argument lists unchanged and swap only the method names. I don't move the regexes into constants or restructure the calls. That keeps the change mechanical, the same as in the other views. I also don't keep a forwarding wrapper in `DialogUtils`. Two entry points for the same dialog is exactly what this work is removing.

The behaviour must not drift. The password pattern allows 8 to 63 characters from the listed set. The SSID pattern allows one leading character that is not `!`, `#`, `;`, a quote, `$`, a bracket or a backslash, followed by 2 to 31 characters without quotes, `$`, brackets or backslashes, so 3 to 32 in total. Those strings and the error messages stay identical. The tags also stay the same, because the result callback probably routes on them to decide which band to update.

Some things still need a look. `this` is passed as the listener to the validating dialog, and the class implements an interface whose name starts with `EditTextDi`. I need to check that the new factory method accepts that type, or whether that interface was renamed too. The remaining arguments of `confirmWlanDisable`, including its listener, must fit what `showConfirmationDialog` expects. I also need to confirm the null title is still handled, as it was before. Any leftover imports of `DialogUtils` in this file probably become unused and should go.

A test should check that the password dialog rejects 7 and 64 characters and accepts 8 and 63. It should check that an SSID starting with `!` or containing `$` is rejected, and that a 3-character SSID passes. Results tagged "2SDT" and "5SDT" should still reach the correct band. The disable confirmation should show no title, the two-line message and the Turn off/Cancel buttons, and only the positive button should switch WLAN off.